The trip map screen calls the map manager with an older set of method names: item count, selected index, select item and draw markers. Those names no longer match the manager's API, so this activity no longer builds against it. The activity needs to be brought in line with the manager's current method names. The next/previous point cycling, the camera move to the selected point and the drawing of itinerary and geo-point markers should keep behaving exactly as before. Only the calls change, so the trip map compiles and works again.

The activity leans on mapManager in several places. showNextPoint and showPreviousPoint read a count and the currently selected index from it. They reconcile that with their own selectedIndex field, wrap around at either end and ask the manager to select the new item on the map. The itinerary path and the geo-point path both add items and then call drawMarkers. The itinerary path later checks getItemCount before moving the camera and before updating the selected point. All of these use getItemCount, getSelectedIndex, selectItem and drawMarkers.

The manager's API now uses getCount, getSelectedPosition, centerOnMarker and updateMarkers. The old names don't line up with it, so the activity has to follow. I'm treating this as a rename of the calls only. addItem, setInfoWindowAdapter and setOnInfoWindowClickListener are used the same way as before, and the manager is still passed as the adapter and the click listener. I could add thin wrappers under the old names, but that keeps two vocabularies around for no gain, since the other callers already speak the new one. So I'll change each call site directly.

The cycling logic must stay exactly as it is. In showNextPoint, the manager's selected position is copied into the field only when it is at least 0 and below the count. The index increments while it is less than count minus one and otherwise wraps to 0. showPreviousPoint decrements while the index is above 0 and otherwise wraps to count minus one. I'm only swapping names, so these bounds are untouched. What I still need to look at is whether getSelectedPosition has the same meaning getSelectedIndex had, especially that it returns a negative or out-of-range value when nothing is selected. The range guard depends on that. I also need to check that centerOnMarker both centres the camera and marks the item as selected, the way selectItem did. If it only moves the camera, the next call to getSelectedPosition could return a stale value. The field would then still drive the cycle, but selection and the info window might drift.

In the itinerary flow, updateMarkers replaces drawMarkers after addLocationMarker. The count check still gates updateSelectedPoint, and the outer count check still gates moveCameraTo with selectedPoint. The geo-point loop calls updateMarkers once after adding every TripMapItem. I should confirm updateMarkers redraws the full set and doesn't just diff against a previous state in a way that skips the first draw.

To test this, I'd put a map with three items through repeated next calls and check the indices go 1, 2, 0. Repeated previous calls from 0 should give 2, then 1. If the selection is changed externally to a valid position, the next step should start from there. An empty manager should cause no centring at all. A build of the activity against the current manager confirms nothing else still uses the old names.